The paged club member adapter is named ClubUserAdapter2. The name says nothing about what the class is or how it differs from the other club adapters. It should get a name that shows it is the paging-based member list adapter, with every use updated so the build still compiles.

ClubChatDetailActivity declares searchAdapter lazily by casting the result of ClubChatDetailProvider(0).invoke() to ClubUserAdapter2. The class itself is a PagingDataAdapter over ClubUsers. The "2" suffix hides that, and memberAdapter (ClubMemberAdapter) sits right beside it, so the purpose is easy to misread. Renaming the class to ClubUserPagingAdapter describes its role. I'm renaming instead of merging it with ClubMemberAdapter because the two are built by separate providers and I'm not changing behaviour here.

This is a pure rename, so everything that names the type has to move with it. In this activity that means the import and the cast. Elsewhere it covers the class declaration with its nested ViewHolder generic, ClubHomeStateFactory, ClubChatDetailProvider and its doc comment, ClubUsersPositionClick, PasswordVisibilityListener's cast, ClubHomeActivity and ClubHomeStateObserver. The field in ClubUsersPositionClick can keep its old name. No runtime behaviour changes, so a successful compile is the main check. Opening the chat detail page should also confirm the cast to the new type still succeeds.